The help-and-complaints journey test drives the app in ways a real user never could. It builds list rows straight from the adapter instead of using rows the list actually lays out. It clicks the drawer's Help entry without opening the drawer or waiting for the home screen. It fires clicks on views that may be hidden or covered. It also stops before the back buttons, so leaving the reasons screen, the departments screen and the Help page is never checked. The test should follow what a user sees and does, from end to end, including the way back out.

Right now the `row` helper gets the list's adapter, calls `createViewHolder` and `bindViewHolder` itself, and hands back a detached item view. Its own comment says why: the list is not laid out under Robolectric here. So the clicks in the test land on views that were never attached to the screen. They would work even if the list showed nothing, or showed the rows in some other place. The drawer step has the same weakness. It scrolls the drawer's `recyclerView` and calls `performClick` on position 4 without ever opening the drawer, and the home screen may not have finished loading. Each `performClick` elsewhere (call, mail, submit complaint) ignores whether the view is visible or enabled.

I want the test to fail whenever a user could not do what it does. For rows, I will wait with `SignedIn.await` while idling the main looper until `findViewHolderForAdapterPosition` returns a holder, then take that holder's itemView. The rows are then ones the list really laid out. If they never appear, the await fails with a readable label like "row 2" instead of quietly making one. I could keep the adapter approach and assert visibility after, but that still never proves the list draws the row. For the reasons screen I will fetch all four rows before tapping the first, which shows that the whole list is laid out and not only row 0.

For clicks I will use the project's `Views.tap` helper in place of `performClick`. I expect it checks that the view can really be tapped before it clicks. I still need to confirm exactly what it asserts. Before touching the drawer, I wait until "Bike" appears in `Compose.texts(home)`, so the home screen has rendered. Then I open it with `openDrawer(home)` from the invoice screens' test code. After tapping Help, the drawer animates closed. An idle of the looper alone probably will not finish the DrawerLayout's scroller. So I repeat `computeScroll` on `home.binding.drawerLayout` and idle for 20 ms, 40 times, using `java.time.Duration`, before I read the fragment in `mainActivityContainerView`.

Some edge cases matter. `findViewHolderForAdapterPosition` can return null between layout passes, so the helper looks it up again after the wait rather than keeping a stale value. The checks that drain `nextStartedActivity` stay in place, so the permission request from BaseActivity does not get mixed up with the intents I assert on. The departments list is still reused after coming back from the reasons screen. Since that activity was never finished, its rows should still be laid out.

I will also cover the way back. Tapping `ivBackBtn` on the reasons activity should leave it `isFinishing`, and the same goes for the departments activity. Tapping `fragmentContactUsBackButton` on the Help page should bring `HomeFragment` back into the main container. That needs the `HomeFragment` import. The new imports are `Compose`, `Views`, `openDrawer` and `Duration`, and the now-unused `@Suppress("UNCHECKED_CAST")` goes away. No production code changes.

The test should pin down these things. The Help title is reached through a drawer that was really opened and then closed. The call and mail actions send the right intents. The department and reason rows are real laid-out rows with the expected text, and the reason row opens a chat for department "d3". The complaint booking path lands on `BookingsFragment`. Each back control closes its screen or brings back the home fragment.